The home screen has two problems. First, if the user opens a movie section (movies, theatre, wrestling or movie series) before the full VOD list has arrived, that section stays empty for the rest of the session, even after the list loads. Opening the section again once the list is in should show its movies. Second, the home screen's once-a-second clock keeps running after the screen is destroyed. It should stop along with the screen so it does not leak or keep doing work in the background.

Today startClockTicker builds the clock thread in a local variable. Its loop exits only when the thread is interrupted, because the sleep then throws and the empty catch lets run() return. Nothing ever interrupts it, since no reference survives and MainActivity has no onDestroy, so every home activity leaves a ticking thread behind. I'll keep the thread in a field, clockThread, and interrupt it in a new onDestroy after super.onDestroy(). startClockTicker runs in the startup path, so the field should be set before destroy, though it's worth a check that nothing can destroy the activity before that call. The comment in run() should say that onDestroy is what interrupts it.

The category problem comes from the grouping. movieCategories, theatreCategories, wrestlingCategories and movieSeriesCategories are grouped from allVods and are not fetched again once non-empty. If a section is clicked before fetchAllVods' reply is handled, it gets grouped against an empty allVods. Probably the click is the only place that groups. Once allVods is filled, I'll reset all four lists to new empty ArrayLists, before the filters are requested, so the next click groups again from the full list. Resetting them, rather than regrouping all four eagerly here, keeps the grouping logic in one place. Any section already open will still need a fresh click, which matches what is asked.

Tests should pin down two things. Clicking the movie button while allVods is still empty, and then opening the section again after the reply, should list its titles. Destroying the activity should leave no live clock thread of its inner class, and the threadsOf helper in TestSupport can check that.